On the question-selection list, a load-more request that fails still leaves the page counter advanced, so the next pull skips a page and those items never show. The static refresh hook also keeps pointing at the screen after it closes. Failed pages should be retried, and a closed screen should not stay referenced.

The list pages by raising `page` before asking for more, probably the same way its sibling screens do, and the result callback only stops both spinners in `onEnd`. A load-more that fails leaves `page` one higher, so the next attempt requests the page after the one that never arrived. I want to give that page back in the callback's `onFail`, and only when `what` is 1, the load-more case. A refresh with `what` 0 starts from page 1 anyway. This is simpler than moving the increment into the success path, which would change how the request is built. I still need to confirm that `onFail` fires only on failure and does not double up with `onEnd`.

Separately, the static hook `shiTiA` holds a reference to the activity through its anonymous refresh callback after the screen closes. I'll null it in `onDestroy`, and any caller that uses the hook must check for null first. The sibling list screens and LuBoFragment get the same page fix, and the hooks in ZhangJieTestActivity, ZhiBoKeActivity, LuBoFragment and KaoShiFragment are nulled too, the fragments' in onDestroyView. A test should fail a load-more, pull again, and check that the same page is requested. It should also check that `shiTiA` is null after the activity is destroyed.